The SDK's close screen, `CloseFragment` in the content activity package, is going away or being reworked. This app-side test class still relies on it and on intent-based checks. The tests need to stop depending on that screen so the suite keeps compiling and only covers behaviour the SDK still offers.

This test class imports `CloseFragment`, `android.content.Intent` and `assertNotNull` next to the other fragment types it checks, such as `BelsatroArticleFragment`, `BelsatroMapFragment`, `ShareFragmentBelsatro` and `HelsinkiCupWebFragment`. Probably one test builds an `Intent` for `BelsatroScreenActivity`, opens the close screen and asserts the resulting fragment is non-null. With the SDK no longer exposing that close flow in the same form, the import alone would break compilation, and the test would check something that no longer exists.

I'd rather drop that test and its now-unused imports than rewrite it against some other fragment. A replacement would not exercise the close behaviour the test was written for. The remaining tests still use `assertEquals`, `assertTrue`, `assertFalse`, `View` and `WindowManager`, so those imports stay. I still need to check the other files that reference `CloseFragment` so that nothing else in the app points at it. The remaining tests should still pin down which fragment type each content screen resolves to.